The room-switch flow test only checks one direction: from an open room into the password-protected room. Its first room activity also stays resumed while the home screen is in front, which never happens on a device, so the test may pass even if switching breaks once the first room is backgrounded. The test should start in the password room ("2002"), go back to home with the first room properly paused and stopped, then enter "午后电台" ("2001"). It should confirm the guest leaves 2002 and joins 2001.

Right now the test enters the first room through enterFirstRoom(), presses back, and follows to MainActivity. It then taps hot row 1, passes the PasswordDialog with "8888", and opens the second RoomActivity. It checks that the first is finishing, that the second shows "夜听故事", that the room mode is "2002", and that GUEST moves from 2001's members to 2002's. Two gaps bother me. The first RoomActivity is never paused or stopped when home comes to the front, so any leave-room logic tied to those lifecycle callbacks is never exercised the way it runs on a device. And the password path only ever runs as the destination, never as the room being left.

I'll rewrite the flow to start from home(GUEST) and enter 2002 first through the password dialog. I'll keep the ActivityController from open() so I can drive firstController.pause().stop() after onBackPressed() and showHome(). That puts the first room in the backgrounded state it would really be in. Then I open the second room with tapHotRow(0), which needs no password, because that row is "午后电台".

The assertions need to pin down several things. The room mode should be "2002" right after entering the first room. After the switch, the first activity should be finishing and the second should not. The second room's name should read "午后电台" and the mode should flip to "2001". Using idleUntil, GUEST should drop out of RoomRoutes.membersOf("2002"), and GUEST should then be among 2001's members. I'm adding the ActivityController import for this. No production code should need to change, though if the stopped first room fails to leave 2002, that points to a real bug worth chasing rather than loosening the test.